When a book fails to load, the loader task hands back nothing, so the completion step cannot tell whether the failure came from a book flagged as vulnerable. The failure result needs to still carry the book wrapper's information, so the UI can react to that flag.

Right now, when mBook is null, doInBackground sends an "ErrorOpeningReader" analytics event with the ISBN and then returns null. onPostExecute receives nothing and loses whatever bookWrapper recorded, including its vulnerable flag. The success branch already returns bookWrapper, so the fix is to return the same wrapper on the failure path as well. That keeps the analytics event exactly as it is. I prefer this to adding a separate callback or a field on the task, because the wrapper already carries the flag.

The catch is that onPostExecute and anything downstream probably treat a null result as "failed". I still need to check that code so it tests the wrapper's book for null instead of the wrapper itself. Otherwise a failed load would be treated as a success. If bookWrapper can itself be null at that point, that case still needs handling. A test should check that a failed load still fires the error event and returns a non-null wrapper that has a null book and keeps its vulnerable flag.